Two deep-link problems. A contest link with only the contest id, like "/concursos/42", is treated as if it named a participant. Opening a blog or game link also starts the main or login screen underneath it. Contest-only links should open the contest, and blog or game links should open just their screen.

Right now the contest branch only checks `path.contains("/")`, which every path passes. So "/concursos/42" goes into the participant handling. Its split is ["", "concursos", "42"], so the last segment, which is meant to be the participant, is really the contest id. I'll require `path.split("/").length > 3` so only links with a participant segment take that branch, and the contest-only form falls through. The fallback code still needs a look to confirm it opens the contest as the new comment says. Java's split drops trailing empty strings, so "/concursos/42/" also has three parts and falls through, which is what I want.

Separately, `_login = true` is set for every link, so the main or login screen also starts under a blog or game screen. I'll set it only when the path contains neither "blog" nor "games", the same substring test that probably chose those screens. Because it is a substring test, any other path that happens to contain those words would also skip the fallback. Tests should cover a contest link with a participant, a contest link with only the id, a blog link, a game link and another path, and check which screens start for each.